Looking up an open editor of a given class can fail with a NullPointerException. This happens when the workbench holds editors that have not been restored yet, for example after a restart with several editor tabs open. The lookup should ignore such editors and keep searching the remaining ones.

In ViewUtils, the loop walks every workbench page and each of its editor references. For each reference it calls ref.getEditor(false) and compares the result's class with classForInstanceOfCheck. With false, editors that are not yet restored are not instantiated and come back as null. The code then calls getClass() on that null, so the search throws as soon as it reaches a lazy tab.

The smallest fix is to add a null guard to the existing condition, so unrestored editors are treated as non-matches and the loop goes on to the next reference. I could pass true instead to force restoration, but that would instantiate every editor just to run a lookup, which is probably costly and has side effects. Skipping the null editors keeps the current lazy behaviour.

One edge case: if the only matching editor is unrestored, foundEditor stays false, just as if no match existed. A test should include a reference whose getEditor(false) returns null and check that no exception is thrown and a later matching editor is still found.